Several payment activities each build their own identical "transaction failed" dialog with an OK button. The dialog should be defined once and shared, so that its wording and buttons stay consistent and any later change to the declined-payment dialog happens in one place.

In QuizTestTitleActivity's onCreate, failedDialog is built with an AlertDialog.Builder that sets the transaction_failed message and an OK positive button with no listener. The same builder chain appears in CounsellingActivity, NewTestTitleActivity, MyPurchaseActivity, PreviousYearsPaperActivity, TestSeriesActivity and CourseActivity. All of them extend CustomAppCompatActivity, so the natural home is a method on that base class that returns the built AlertDialog. Each subclass then assigns the result to its own field, whether it is named failedDialog or dialog. The fields stay in the subclasses because their own code probably shows them when a payment is declined.

A static utility would also work. A base-class instance method fits better, though, because every caller is already a subclass and passes itself as the context. The behaviour has to stay the same: the same string resource, OK with a null listener, and create() without show(). The AlertDialog import becomes unused in each activity and should go. A test should check that the dialog each activity gets carries the transaction_failed message and an OK button.